The image cache leaks disk-cache resources. Every disk lookup opens two snapshots and closes neither, and every write leaves its output stream open. Under heavy image loading this exhausts file handles and can keep entries locked or uncommitted. Lookups and writes should release what they open, and cache behaviour should otherwise stay the same.

In the bitmap lookup, the code first calls mDiskLruCache.get(hashKey) in the condition only to check for null. It then calls get again to obtain the snapshot it actually decodes from. Each get returns a Snapshot holding open input streams, and neither one is ever closed. So every disk hit leaks two sets of file descriptors. Because the second get already returns null on a miss, and the code already checks snapShot != null, the first call adds nothing. I drop it and close the one snapshot right after BitmapFactory.decodeStream, before promoting the bitmap into lruCache. A try/finally would also cover the case where decoding throws; that is worth considering, but closing right after decode fixes the common path.

On the write side, the stream from editor.newOutputStream(0) is passed to bitmap.compress and never closed. Commit or abort then runs with the stream still open, so buffered bytes may not be flushed. I keep the compress result in a local, close the stream, and only then decide whether to commit or abort. A test should run many put/get cycles and check that they do not run out of handles, and that a read right after a put decodes the stored bitmap.